ChooseAudioActivity's initPlayer configures the audio attributes and the ExoPlayer instance through calls with unreadable names such as ms_ͺ, ms_ʻ and ms_ｨ. These do not match the Media3 API the class uses, so the code is hard to read and probably doesn't compile. The setup should call the library's real methods instead.

Right now initPlayer builds an AudioAttributes through three builder calls, ms_ͺ(1), ms_ʻ(2) and ms_ᐝ(2). After building the player it calls ms_ｨ(2) and ms_ʻ(1) on it. Those names aren't part of the Media3 surface this activity imports, so the calls have to become the public methods that take these arguments. On the builder that means setUsage(1), setContentType(2) and setAllowedCapturePolicy(2). On the player it means setVideoScalingMode(2) and setRepeatMode(1). The same sequence in MVPlayerActivity and PhotoMVPlayerActivity, and the builder calls in SunoPlayerService, get this mapping, so the four setups stay consistent.

I keep the numeric arguments unchanged and don't swap them for named constants, so behaviour stays exactly as it is. The change is a straight rename. The order of the builder calls and the listener registration stay the same. Other parts of the class may still carry odd names, such as the @ufb1d_2 annotation, and still need a look. A useful test would build the activity's player and check that the repeat mode is 1 and that the audio attributes carry usage 1 and content type 2.